Some comments in the template collage activity name callbacks the activity does not have. They mention onBitmapCropStart, onBitmapCropSuccess, a misspelled onBitmapCriopFaile, and CommonClicked. The real names are onPreviewRefresh, onImagesLoaded, onRefreshRequested and onItemClicked. One adjust-listener method also crams a statement onto its brace line. The comments should name the real methods and the formatting should be normal, so readers can follow the flow.

The comment above CollageLoader.load says results come back through onBitmapCropStart, onBitmapCropSuccess and onBitmapCriopFaile. The activity's loader callbacks are actually onPreviewRefresh, onImagesLoaded and onRefreshRequested. Someone grepping for the old names finds nothing, and the typo makes it worse. The comment in the teardown code says setBlurSeekBar and CommonClicked rely on the seek bars being null. The click handler is onItemClicked, so that name needs fixing too.

I only want to rename the references in the comments. What the comments say stays true: loading is asynchronous while initView runs at once, and the bars are recreated when they are null. So I keep their meaning and change only the names. In onAdjustChanged, the line "int mode = which + 1;" sits on the same line as the opening brace. I move it to its own line, which does not change behaviour. Nothing here changes logic, so no test applies beyond checking that it still compiles. The free collage activity gets the same wording fix, and its comment should name onImagesLoaded.